The error handling for HTTP 400 responses in RemainDetailActivity relies on an unclear `org.json.h` type and its `h(...)` method rather than the standard org.json API. This is hard to read and may not compile against the real library. The server's "msg" should still be pulled from the error body and shown to the user, through the normal JSON classes.

Right now both failure callbacks in RemainDetailActivity cast the exception to HttpException. When the code is 400, they build an `h` from `error.getResult()` and show `jsonObject.h("msg")` through ToastUtil. If parsing fails, they print the stack trace and fall back to toasting the raw result. The type name `h` and its method `h` are unclear. What the code is trying to do, parse the body and read the "msg" string, maps directly onto `org.json.JSONObject` and `getString("msg")`. So I swap the import and both call sites for those, one for one, and leave the surrounding try/catch and fallback as they are.

`getString` throws if "msg" is absent, and the `JSONObject` constructor throws if the body isn't JSON. The existing catch already covers that by showing the raw result, so the user-visible behaviour stays the same. The same swap is being made in NewChargeFragment, EvaluateActivity, OrderServiceDetailActivity and MainActivity. MainActivity also gets the equivalent EventBus fix, `getDefault().register` and `unregister`. Other files probably still need a look for the same pattern. A test should feed a 400 with a JSON "msg", and one with a non-JSON body, and check which toast text appears.